The lifecycle-bound task base class no longer builds against the current service layer. The load-request conversion it imports and the status and summary accessors it calls on the request no longer match what that layer offers. There is also a real bug: `addObserver` removes the listener it is given instead of adding it, so anything attached that way never hears about ad state changes. I want the class to compile against the current request API and keep its start, stop and describe output meaningful. I also want `addObserver` to actually attach listeners so callers get their callbacks.

Today the class turns its `AsyncResult` context into a load request through `toLoadRequest` from the bootstrap service package. The start path, after setting `TaskState.STARTED`, logs an error-level line that includes that request's `getStatus()` and `describe()`. The stop path does the same under its `state != TaskState.STOPPED` guard. `describe()` builds its text from `tag` plus the request's `getSummary()`, closed with "]". The service layer now appears to expose the conversion as `asLoadRequest`, and the request to offer `isDone` and `url` in place of the old status and summary getters. The sibling session controller is moving the same way, reading `sessionConfig.url` and calling `runCallback()` on the load session. So this file needs the same adjustment.

I'll import `asLoadRequest` under the alias `toLoadRequest` so the three call sites keep their shape. The alternative is renaming each call. Either works, and the alias keeps the change small and consistent with how the neighbouring files alias imports. In the two log lines I swap the status for `isDone`, so they now print a completion flag rather than whatever status text was there before. In `describe()` I swap the summary for `url`, which still identifies the request and reads naturally after the tag. The encoded string pieces around these values stay exactly as they are.

The separate fix is `addObserver`, which calls `observers.unregister(listener)`. That is simply inverted, and it should call `register`. `observe(listener, owner)` and the `setListener` call on start are untouched. I still need to check how `ObserverRegistry` treats a listener registered twice. A test should add a listener via `addObserver`, drive a state change, and assert the listener is notified. It should also assert that `describe()` contains the tag and the request's url, and that a second stop call does not log again.